The purchase screen's code refers to the UI runtime through short, unclear names: a composer typed as `g1.s_2`, a restart scope as `u1_2` whose field `d` is assigned directly, an empty-slot sentinel `g1.n_2.a`, effect helpers on `g1.b_2`, and a null check via `vf.k.e`. This makes the screen hard to read, review and maintain, and the same names recur across other screens. I want this screen to use the runtime's readable types and methods, consistent with the other screens, with no change to what it renders, when its effects run or how it navigates.

Today `PurchaseScreen` has four composable entry points. `render` and `renderPreview` forward to `Content` and `Body`. All of them take a composer typed as `g1.s_2`. `Content` caches a `SuspendBlock` in the slot table. It rebuilds the block only when `entry` or `activity` changed, or when the slot still holds the `g1.n_2.a` sentinel, and it launches the block through `g1.b_2.f` keyed on `ef.z_2.a`. It then reads the purchase state ordinal and, for some states, launches a `BlockRendererMarker` effect the same way. Both methods end by taking a `u1_2` from `$composer.r()` and writing a `PurchaseScreenLambda` into its `d` field. `Content` uses mode 1 and `Body` uses mode 0. The navigator argument is checked with `vf.k.e`.

None of this behaviour is wrong. The problem is legibility. A reader cannot tell from `g1.s_2`, `u1_2.d` or `g1.n_2.a` what these things are. Writing a public field on the scope also hides the fact that this registers the restart lambda. The sibling screens, such as `SubscriptionScreen` and `WindowControls`, are moving to `app.compose.runtime.Composer`, `RecomposeScope.updateScope`, `ComposeRuntimeDefaults.EMPTY` and `app.compose.runtime.BitMask`, so this screen should follow the same vocabulary.

I'll do a straight rename. Each opaque reference becomes its named equivalent: the composer parameter type in all four methods, the `RecomposeScope` local, and `updateScope(...)` in place of the field write. The sentinel comparison uses `ComposeRuntimeDefaults.EMPTY`, and the effect launches use `BitMask.f`. The null check becomes `Intrinsics.checkNotNullParameter`. The name `BitMask` is unclear for an effect launcher, but it is the name the other screens already use, and renaming it here alone would break consistency. I'll leave the short composer method calls (`Y`, `h`, `K`, `h0`, `p`, `Q`, `r`) as they are. Renaming those belongs to the runtime type itself, not to this screen. The `empty` local only takes part in an identity comparison, so declaring it as `Object` is enough.

The edge cases are about identity and equivalence. `ComposeRuntimeDefaults.EMPTY` must be the very same object the runtime stores in fresh slots, because the check uses `==`. Otherwise the block would be rebuilt on every pass, or never built. `updateScope` must do exactly what the old `d` assignment did. I should confirm it does nothing extra, like invalidating, that would change recomposition timing. The `PurchaseScreenLambda` mode values 1 and 0 must stay attached to `Content` and `Body` respectively.

Other code has to move in step. `render` and `renderPreview` are overrides, so the abstract signatures in `Screen` need the new composer type, or these stop overriding. Every other `Screen` subclass needs the same change, and the other screens in this sweep are doing it. The `g1.u1_2` and `g1.w0_2` imports go away and `RecomposeScope` gets imported. I should search for any remaining `g1.` references that would still compile against the old types and hide a mismatch.

A test should pin down the behaviour that the rename must not change. Composing `Content` twice with the same entry should create the purchase block once. Changing `entry` should rebuild it. Each handled purchase state should trigger its navigation effect, and an unhandled ordinal should still throw. A recomposition after `r()` should invoke the registered `PurchaseScreenLambda` with the right mode. A null navigator should still fail fast with the "navigator" parameter name.